The activity keeps its pending call-request task in a field named `progressDialog`, but that field holds a `RequestTask`, not a dialog. The name misleads anyone reading or changing the callback flow. The field should be renamed so it describes what it holds, with no change in behaviour.

In this click listener, the free call-back case builds an `ApiRequest` for "evredex.Api.call" with the phone and `cid1` params. It wraps the request in a `RequestTask` and stores that on `activity.progressDialog`. It then passes the task to a `RequestExecutor` together with a `SubmitResponseListener`, calls `activity.showProgressDialog()`, and executes. The field name clashes with `showProgressDialog()`, which suggests the field is the dialog being shown. It is really the request task. I'm renaming the field to `requestHelper` and updating the nearby comment that says the task is "kept in progressDialog".

This is a pure rename, so the call order and the arguments stay exactly as they are. The field is declared on the activity class, and other places probably read it, for example for cancellation or in the progress-dialog code. Those still need a look and must be updated too, or the build breaks. The compiler will find any I miss. No new test is needed beyond confirming that the submit flow still shows the dialog and fires the request.